Saving and loading the signed-in profile goes through single-letter calls whose meaning is unclear, so nobody can tell how it is stored. It should use the JSON library's readable API, like the network code, with the stored data and the null-when-absent result unchanged.

Right now `getProfile` builds an adapter for `Profile` through `u.a_2().a().a(...)`, reads the "pref_profile" string from `PrefStore`, and parses it with `adapter.a(p)`. It returns null when nothing is stored. `setProfile` serializes with the same kind of adapter and writes the result under the same key. The behaviour is fine. The problem is that `u` and the `a` calls are unclear names. The network client is moving to `Moshi`, `Retrofit` and `Types` by name, so this file should follow.

I map the chain onto `Moshi.Builder().build().adapter(...)`, with `fromJson` and `toJson`. The current chain adds no factory, so I keep the configuration plain rather than copy `ApiClient`'s `KotlinJsonAdapterFactory`. Whether `Profile` probably needs that factory still needs a look. The key, the null path and the lack of handling for malformed stored JSON all stay as they are. A test should round-trip a profile through `setProfile` and `getProfile`, and check that an empty store gives null.